The interstitial preloading class is hard to read. Every reference to the AdMob interstitial type and the ad request builder is spelled out with its full package path. This happens in the two static cache fields, in each load call, and in each onAdLoaded signature across all the load and retry paths. The lines are long and the nested callbacks are difficult to scan, which makes the retry and guard logic easy to misread during maintenance. I want the class to refer to these types by their short names, with no change at all in what is loaded, cached or retried.

The class holds two static caches, interstitialAdmob and interstitialAdmobSplash, both typed as the AdMob interstitial. It has several preload paths guarded by isRunning. When no ad is cached, a path clears the guard and calls the static load with a fresh request. It stores the result in interstitialAdmob and sets the guard back on success. On a first failure it nulls the cache and fires one more load. In the single-id path that second load uses the same admobId. In the high/normal path it falls back from admobIdHigh to admobIdNormal. The later normal-only block retries admobIdNormal. All of this is correct as far as this cleanup is concerned, and I don't intend to touch any of it.

The problem is purely textual. Each load call writes com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.AdRequest in full. The anonymous InterstitialAdLoadCallback declares its onAdLoaded parameter with the same long name. With two levels of nested callbacks, the meaningful parts of each line get pushed far to the right: which id is requested, and where isRunning flips. Meanwhile InterstitialAdLoadCallback, LoadAdError and NativeAdOptions are already used by simple name. So the file is inconsistent with itself, not just verbose.

I'll replace the qualified names with the simple names InterstitialAd and AdRequest everywhere in this class: the field declarations, the static load calls, the builder construction and the callback parameter types. The other option would be to pull the repeated load-and-retry shape into a helper taking the id pair. The code clearly invites that, since the same nested block appears three times. But that changes control flow around the isRunning guard, and I want this step to be provably behaviour-neutral. A rename-only cleanup can be checked by the compiler alone. A restructuring can come later, on top of readable code.

The real risk is name resolution. Fully qualified names are sometimes written on purpose when another InterstitialAd is in scope, for example from a second ad network's SDK or a project class with the same simple name. Before relying on the short name, I need to check the import block. InterstitialAd and AdRequest must resolve to the gms classes, and nothing else of the same name may be imported. If either import is missing, I add it; if a conflicting import exists, the short name would bind to the wrong type or fail to compile, and I'd have to keep qualification for one side. I also need to confirm nothing in this class declares a nested type with either name.

Nothing outside this file should need to change. The fields keep exactly the same type, only written differently, so callers reading AdsPreloadUtils.interstitialAdmob or interstitialAdmobSplash see no difference. Bytecode for the loads and callbacks should be identical. Comments about the guard and the retry behaviour stay accurate because the logic they describe is untouched.

For verification, a clean compile is the main check, since a resolution mistake shows up there. Any existing tests around the preload paths should still hold. After a successful load, interstitialAdmob is set and isRunning is true. The single-id path issues exactly one retry with the same id after a first failure. The high/normal path retries with admobIdNormal after admobIdHigh fails. When a cached ad exists, no request is made.